Three view fields in JewelryConnectActivity have misspelled or badly cased names: searInfoTv, searInfoView and jewConnctcontentView. They should read as searchInfoTv, searchInfoView and jewConnectContentView. The typos make the code harder to read and harder to search, and they do not match the layout ids they bind to (jew_con_search_info_tv and the others). The fields should be renamed wherever they are used. The binding class and the field-name strings in its error messages must stay consistent with the new names, and runtime behaviour must not change.

JewelryConnectActivity declares three @BindView fields with typo'd names. searInfoTv and searInfoView drop the "ch" from "search", and jewConnctcontentView drops an "e" and lowercases "content". The activity uses them in the connect-success runnable, which sets the success text on searInfoTv. It also starts animSearchInfo on searInfoView. JewelryConnectActivity_ViewBinding assigns these fields in its constructor with Utils.findRequiredViewAsType and nulls them in unbind(). It also embeds the field names in the description strings that show up in the exception when a required view is missing.

A plain rename is the fix. The risk is that the binding class and the activity fall out of sync. The binding class sets and clears the fields directly on target, so every field name has to match exactly or the build fails. In the binding class I update both the assignments and the "field '...'" description strings, so error messages name the real field. I also update the matching null assignments in unbind(). The resource ids stay as they are, because only the Java identifiers change. I leave other odd names alone, such as the jewelry_connect_new_connectin id and the connect_successfull string, since those are resource names and renaming them would reach into layouts and translations.

I still need to search the rest of the project for remaining uses of the old names, such as other methods in the activity or any reflection or tests. The compiler should catch direct references. There is no behaviour to test beyond the build. A quick check that the connect screen still inflates would show the bindings resolve, and that the success text and the search-info animation still appear.